The events/jobs test walks a seller through opening their store details for "Lakshmi's Sweets", but it never checks the edit-store button on that screen. That path should be covered, so a regression that opens the wrong screen or drops the store's identity fails the test.

Right now the test reaches MyStoreDetailsActivity, confirms its texts include "Lakshmi's Sweets", "LADDUS" and "Besan Laddu", and then moves straight on to tapping add_category to open ServiceCategoriesActivity. The edit_store control is never exercised. If its click handler breaks, or it stops passing the right extras, nothing catches it.

I will tap edit_store before the add_category step. I will read the intent with started() rather than next(). The test only needs to check where the edit button points, and next() would probably move on to a new activity and disturb the sweets screen the later steps still use. The test should pin down three things. The target component is CreateNewStoreActivity. The storeType extra is "edit". The storeId extra is "211", which I expect is this fixture's store id, so it is worth confirming against the test data. The rest of the flow stays as it is.